The introduction screen's click listener still relies on a project-local "unit" placeholder type and a vaguely named button listener for the OK button of its purchase-error dialog. The rest of the code base now uses Kotlin's standard Unit and clearer listener names, so this class is out of step and keeps the old types alive. Bring it in line: use the standard Kotlin Unit type, and have the error dialog's OK button use the descriptively named dialog-closing listener. Behaviour must stay the same for all three plan buttons.

Right now onClick in IntroductionClickListener declares its result as UnitValue and takes UnitValue.INSTANCE as the unit value before switching on mode. In the weekly, monthly and selected-plan cases, when result is still null it builds an AlertDialog with the ORIAPErrorTitle and ORIAPErrorDetail strings and an OROK positive button wired to a ButtonListener(1), then returns. The logic is sound; the problem is the types. UnitValue duplicates what kotlin.Unit already provides, and ButtonListener says nothing about what the button does. Neighbouring code is already moving to standard names, and the new ResultListener returns kotlin.Unit.INSTANCE, so this class is one of the last places holding on to the old types.

I want a straight type swap, not an adapter or a conversion between UnitValue and Unit. Bridging the two would leave the project with two unit types and make every caller ask which one it holds. The same reasoning applies to the listener: I will use DialogCloseListener with the same integer argument, 1, so the OK button's dismiss behaviour does not change. The three dialog constructions stay as they are apart from that argument; pulling them into a shared helper would be a nice cleanup, but I am keeping this focused on the rename.

The risky part is wherever result gets its value in each case. Those values probably come from helpers on IntroductionActivity or from a Kotlin lambda. If any of them still returns UnitValue, this class will not compile once the local variable becomes Unit, so I need to check those call sites and make sure they return kotlin.Unit. I also need to confirm that DialogCloseListener has a constructor taking an int and implements DialogInterface.OnClickListener, so it fits setPositiveButton. The null checks are unaffected because Unit is a reference type and null still means "no details available". After this, I should search for any remaining imports of common.UnitValue and dialogs.ButtonListener. If nothing uses them any more, those classes can be deleted rather than left as dead code.

To verify, the first step is simply that the module compiles with the new imports. Beyond that, a test or manual run should drive each of the three button modes with the product details missing. It should check that the error dialog appears with the expected title, message and OK label, and that tapping OK closes it. It should also check that when details are present, no dialog is shown, so the null-result path is unchanged.